The database helper's method names are inconsistent across call sites: some use "chapter" and others "section", and similar operations carry unrelated verbs. Callers, including chapter navigation, should use one naming scheme so the persistence API reads coherently and is easier to maintain.

Today ChapterNavigator fetches the chapter record through loadSectionInfo, taking the name, title, page count and intro from it. After starting the reader and finishing the activity, it records the chapter with markChapterRead. Other screens reach the same helper through names like setLastReadChapter, getChapterCount and getDownloadedChapters, so one operation can be spelled several ways. The helper is being moved to one vocabulary, with saveReadingChapter for the last-read chapter and getSectionInfo for section lookups, and each caller has to follow.

This file needs only those two call sites renamed. The order stays the same: data is filled from the section info before the bundle reads it back, and the read-chapter write still happens after startActivity and finish. Other callers, such as PreloadActivity, HomeActivity and DetailDownloadMgrActivity, move to the new names at the same time. I still need to check that nothing else calls the old names. A build that compiles, plus a check that navigating saves the reading chapter, is enough to pin this down.